Two tests in IntroFlowTest each repeat the same steps by hand. Both walk the intro to the second loading step, build that loading activity from the host's started intent, wait until it launches its next screen, and then take that intent. Whenever the loading step's setup or wait changes, both copies have to be edited and can drift apart. I want this sequence written once and used by both tests. Each test should keep asserting exactly what it asserts today about the next screen, with no change in behaviour.

Right now two tests in IntroFlowTest do the same thing inline. The result-page test and the retry-after-failure test each call IntroNavigator.navigateToStep(host, STEP_12_LOADING2). Each then builds PortraitZeroShotMixing12Loading2Activity from shadowOf(host).nextStartedActivity, calls setup(), and waits with EditorFx.waitUntil until a started activity can be peeked from the loading activity's shadow. After that they split. The first test keeps the intent to check its component and to build JalvoLinResultActivity from it. The second only asserts the component class name. That is the same four-step sequence written out twice, with only a comment telling the reader what it means.

I'll pull this into a private helper in the test class that returns the consumed next-started Intent. That means importing android.content.Intent. Returning the Intent, and not just the class name, is the right choice. The first test needs the full intent to start the result activity and check the image. The second can simply read component!!.className off the return value. I considered returning the loading activity so each caller reads the shadow itself, but that would put the wait-then-consume part back in each test. Doing the whole thing in the helper is the cleaner cut. The inline comment about the user going on to the second loading step, which opens the result page once the download is in, moves into the helper's KDoc.

There are a few details to keep exactly. The helper has to consume the host's nextStartedActivity to build the loading activity, just as the inline code did. It also has to consume, not peek, the loading activity's next intent after waiting. Both tests already call startGeneration() before this sequence, and that order stays with the callers, because the retry test first swaps the photo in IntroStateStore. Both call sites also sit inside try/finally blocks that stop the server, and the helper runs inside those blocks, so teardown does not change. One more thing: the helper relies on the host field and on the shadowOf and Robolectric imports the class already has.

No production code changes, so no new test is needed. The two existing tests are the check. They should still assert JalvoLinResultActivity as the next screen, and the first should still find fuse-2.jpg shown in iv_result.